Three behaviours in the diary and reminders area need fixing and guarding. A medicine reminder alarm that fires when no medicine code has been stored yet must show no notification and must not fail. Diary entries written by the previous app version must still be there after the app is updated to a new database schema, not wiped. And a date picked in the reminder's date dialog must survive a screen rotation, so that pressing Done afterwards fills in the chosen date. Users lose data or input in each case, so each needs a regression test.

The existing alarm test unlocks with "DKD1001", schedules a reminder for another code's medicine, fires the alarm and checks that no notification appears. It does not cover the case where the current-medicine preference is missing entirely. In AlarmReceiver.checkShouldTrigger the allowed drug is read with a null default, and the switch on the reminder type then probably compares or searches with that value. A null there likely throws rather than quietly suppressing the alarm. Reading it with an empty-string default makes a missing code behave like "no medicine allowed". I would rather fix the default than add null checks at each comparison, because an empty string already can't match any medicine title. I'll also close the database the receiver opens, since it is left open after the insertOrReplace.

To test this I extend the existing alarm test instead of writing a new one, because the setup is identical. After the first assertion I remove CURRENT_MEDICINE from the default shared preferences, commit, fire the same PendingIntent again, idle, and assert that there are still zero notifications. The test name changes to cover both cases.

The update case is a real data-loss risk. The greenDAO open helper's onUpgrade probably drops and recreates every table, which is the generated default. If so, every diary row disappears the first time a newer schema version opens the old file. The fix belongs in the helper that opens the "biogen" database: it should migrate forward and keep the existing Diary rows. Which columns changed between versions, and how the migration should bring them forward, still needs a look there. For the test I build the previous version's database by hand at the real database path. I create the parent directory, open it with SQLiteDatabase, create all tables through DaoMaster, insert a Diary for today with summary "Tired", set the version to SCHEMA_VERSION minus one, and close it. Then I go through the normal menu flow into the diary and assert that edSummary reads "Tired". That exercises the upgrade path exactly as a real update would, without special test hooks.

For rotation, the date dialog is a DialogFragment tagged "date_dialog". The fragment manager restores it after recreation, but the picked date probably lives in the fragment's or activity's fields and is not saved into the instance state. So Done after a rotation likely uses a stale or default date, or fails. The dialog needs to save its picker values and read them back when it is rebuilt. Locking orientation would hide the problem instead of fixing it.

The rotation test opens the reminder tab, taps add, opens the date field, and sets the DatePicker to 15 January 2030. The month passed to the picker is zero-based. It then recreates through the ActivityController, finds the dialog again and presses the positive button. After idling it checks that edDateTime contains that date formatted as "MMM dd, yyyy" in AppData.LOCALE_DANISH, built as LocalDate(2030, 1, 15) with Joda's one-based month. The year is far enough ahead that it can't collide with today.

Because both setTime and the new test need the dialog, I pull the cast chain into a small private helper, dateDialog, and have setTime use it. The new code needs imports for SQLiteDatabase, PreferenceManager and java.io.File.